Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments exist only to explain them. In OwnGoodsListAdapter the toggling of the text pairs should read clearly as visible or gone, with no change in behavior. The same cleanup applies to the other places that pass raw numbers.

In OwnGoodsListAdapter's bind logic, isDisplay picks which text pair is shown. When it equals 1, thirdText and fifthText get setVisibility(0) and firstText and fourthText get setVisibility(8). When it equals 0, it is the reverse. When it is null or any other value, neither branch runs. That is correct, because 0 is View.VISIBLE and 8 is View.GONE, but the numbers hide the intent. I'll replace them with View.VISIBLE and View.GONE, keeping the branches and conditions exactly as they are.

The same raw-number pattern shows up in many other classes, such as GoodsDetailBottomViewNormal, IndexBar, CaptureFragment and SkeletonHolder, so I'll sweep them all the same way. Where 4 appears, it must become View.INVISIBLE and not GONE, since those sites keep the layout slot on purpose. I need to check that each file imports android.view.View, and that the surrounding comments explaining the numbers still read sensibly. Nothing changes at runtime because the constants have identical values. A test only needs to confirm that both isDisplay branches still yield the same visible and gone pairs.